The equals methods on the update-info entities, such as TbProgValidDateUptInfo and its sibling *UptInfo classes, can report two records as equal when they are not. This happens when one record holds the literal text "null" in an optional field and the other has no value there. The result also depends on which object equals is called on, so a.equals(b) and b.equals(a) can disagree. Affected fields include the updater and approver user IDs, the approval date and time, and the statuses. These classes need equals to be symmetric and to keep an empty field distinct from any real value, including the text "null".

In TbProgValidDateUptInfo.equals, each nullable field is checked with a ternary. If this side's field is non-null, it calls toString() on it and compares the result with String.valueOf of the other object's field. If this side's field is null, the other side's field must be null too. The affected fields are sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. The problem is String.valueOf: when the other field is null it returns the four-character string "null". So a record whose field holds "null" compares equal to a record whose field is null. Reversing the call takes the null branch and returns false, which breaks symmetry.

The fix is to pass the other object's field straight into equals without converting it. String.equals(null) is false, so a null on the other side no longer passes as a match. The existing null branch already covers the case where this side is null. This relies on the fields probably being Strings, which the toString() call hints at but does not prove. If any of them is some other type, a direct comparison would always be false, so I still need to check the declarations. I am keeping the ternary shape rather than switching to Objects.equals, so the edit stays small and matches the neighbouring checks.

The same pattern is repeated in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo. TbSysConfigUptInfo also has sPurposeDesc. I am fixing all of them the same way so the entities agree. Fields such as sDateValue, sUptDate and sUptTime use String.valueOf on both sides with no ternary, and I am not changing them. Whether they have the same "null" problem still needs a look, as does whether hashCode stays consistent with the corrected equals.

A test should set up two instances that differ only in one of these fields: one holds "null" and the other holds null. It should assert they are unequal in both directions. It should also check that two instances with both fields null are equal, and that two with matching real strings are equal.